When all cameras are dismissed for a rescan (the 4-in-1 "off" action), the app logs out and jumps back to the camera scan list as soon as the first dismiss request succeeds. Remaining cameras may not get dismissed, and the app doesn't wait for the camera's Wi-Fi to come back. The rescan flow should dismiss every camera, wait for Wi-Fi, and only then log out and return to the camera list.

Right now, when `doOnSuccess` in `dismissAllCameras4Rescan` gets an "OK" status, it advances the chain itself. For `OFF_4IN1` it either calls `dismissAllCameras4Rescan` again while `mCameraList` is non-empty or calls `RestartScanPolling`. Then, in the same callback, it shows the Wi-Fi-not-found toast when `ScanTimeOutflag` and `reStartScanflag` are both set, and tears everything down: `logout`, `resetHttpCount`, setting FIRSTRUN, `stopBackgroundService`, `closeDatagramSocket`. Finally it starts `CameraScanListActivity` with CLEAR_TOP and finishes both this activity and `mPhoneMainActivity`. So the teardown fires after the very first successful dismiss. Any next dismiss or the polling it just started is left running against a finished activity and a logged-out session. If the task's `onPostExecute` also advances the chain, as I believe it does, the next step is probably triggered twice.

The fix is to let `doOnSuccess` do nothing beyond logging. I'll leave a comment saying that `onPostExecute` drives the chain after every outcome, and that `RestartScanPolling` handles waiting for Wi-Fi, logout and returning to the camera list. That puts one owner on each step instead of patching guards into this callback. Before relying on this, I still need to check three things. First, that `onPostExecute` really advances on both success and failure. Second, that `RestartScanPolling` performs the full teardown and navigation that is being dropped here. Third, that the rescan-timeout toast is still shown somewhere. A test should confirm that with several cameras each one gets exactly one dismiss request, and that logout and navigation happen once, only after the last camera and once Wi-Fi returns.